On step 1 of shop onboarding, tapping the business licence type row opens the pick screen with no title and no choices, so a merchant has nothing to pick from and cannot record which licence they hold. The picker should be titled "营业执照类型" and offer the two licence types, and the chosen one should show on the row. Separately, the step 1 test only pretends the map screen answered. It should drive the real map screen: search an address, confirm, and carry the found coordinates into the submitted form.

Today the click handler on mBusinessLicenseSiv starts PickActivity for PICK_BUSINESS_LICENSE with an empty extras array. The other pick rows, such as the enterprise type row, hand their picker a title and a list. This one passes neither, so the picker has nothing to show. The list already exists in the activity as businessicenseList, which is an unclear, misspelt name, but it is what the other code uses. So the fix is to pass "extra_pick_activity_title" as "营业执照类型" and "extra_pick_activity_list" as that list, in the same form the other rows use.

The step 1 test in BusinessLicenseInfoActivityTest never taps this row, which is how the empty picker got through. I'll add a pick on mBusinessLicenseSiv next to the enterprise pick. It should assert the title extra, assert that the serialized list has 2 entries, and assert that returning a PickBean("新版营业执照", ...) makes the row read "新版营业执照". The title and the count are what a user actually sees, so the test should pin those rather than the list's identity.

The map part of the same test has the same weakness. It hands a made-up result straight back from ActualBusinessAddressSiv, with latitude 39.9 and longitude 116.4, so it never proves that MapActivity geocodes anything. MapActivityTest did the same by calling onGeocodeSearched with a fabricated GeocodeResult. I'd rather run the real path once, end to end, inside the step 1 test. The test clicks the row and checks that the intent carries "北京市 北京市 朝阳区". It then builds MapActivity from that intent, types "朝阳区建国路" into mSearchAddressEt, and presses Enter to search. Next it waits until the field is renamed to the map centre, "北京市朝阳区". After that it types the final address "北京市朝阳区建国路1号", taps tv_tool_bar_right, and feeds the activity's result code and intent back to the step 1 screen through receiveResult.

The searched text and the returned address deliberately differ. The address should be the one the merchant typed last, and the coordinates should be the ones the search found. Because the search is asynchronous, the test waits on the field text and does not assume the result arrives at once. The submitted step 1 body then has to show the typed address, and now both coordinates, "39.921489" and "116.486409", where before only the latitude was checked.

Once that happy path lives in the step 1 test, MapActivityTest keeps only the unknown-address case. That case should also go through the real search instead of an injected empty result: it opens with "不存在的地方", expects the toast "地址名出错", and expects the field to be cleared. The removed confirm test and its geocoder imports go with it. The new test code needs KeyEvent and EditText imports.